Courses that ask for four study photos (tphotoMark of 4) have nothing guarding the last slot. Nothing checks that the fourth photo a student takes lands in the fourth frame on the course details screen, or that it is still there when the course is reopened. I want a regression test for this, because an off-by-one in slot indexing would silently misplace or drop the student's final photo.

No production code needs to change. What's missing is coverage in ThematicLearningTest for a course opened with tphotoMark 4, tcsn 11 and uschSn 5, with no "sn" extra. In that first-time state the details activity should show the photo frame in every slot. I'll start LearnthemticlearningDetailsActivity with those extras, then run LearnthemticlearTakePhotoActivity four times. Each run takes a photo through OnlineExamTest.takePhoto with a different colour (0xff000000 + i) so each run produces a different image. The test clicks tv_sure, waits until the activity is finishing, and reads the "url" extra from the result intent. I keep only the last path, since that is the fourth photo.

The test then checks two things. First, show_camera_iv3, the fourth slot counting from zero, carries that path as its content description, which is probably how the screen records which file a slot shows. Second, the SharedPreferences file "LearnthemticlearningDetailsActivityU2" holds a stored value under "imgurl3115". The key probably combines the slot index with tcsn and uschSn, so it will go through the existing assertStored helper. Checking the stored value as well as the view covers the "keeps it" half: the slot has to survive a reopen, not just display once. Index 3 is the edge I care about most.